Requests that use basic authentication do not work: the header is never built, so these web service calls fail before they reach the server. Separately, this request item still relies on the old listener interface, the old data table package and the old query-building method name, while the rest of the app has moved on to the new callback interface and package layout. It has to compile against that layout and report progress through the same callback type as the other actions, with basic-auth calls sending a correct "Basic" header.

HttpRequestItem extends Action and implements ConnectionListener. It keeps a second listener in listener2, which setListener assigns. refreshData asks XmlConfigManager.loadXml for the query XML, attaches ON_START, fetches the XML again, and if sendXmlRequests returns false it falls back to ServiceManager.loadData(xml, this). When the credential type is WebService.AUTH_BASIC, it encodes key + ":" + secret with Base642 and prefixes "Basic ".

The basic-auth failure comes from getBytes("UTF_8"). That is probably not a charset name the runtime recognizes, so the call throws before any header exists. The standard name is "UTF-8", so I change the string and leave the rest of the header code alone. A Charset constant would also work, but the name string is the smaller change and matches how the surrounding code reads. Key and secret values with non-ASCII characters should then be encoded as proper UTF-8.

The other edits keep this class in step with the interfaces the app now uses. ConnectionListener becomes HttpCallback in the implements clause, in the type of listener2 and in the setListener parameter. DataTable now comes from app.data, and the query builder is called buildQueryXml. CheckUpdateAction already implements HttpCallback through onHttpConnect, onReturn and onError. I still need to check that this class's callback methods have exactly those signatures. I also need to check that ServiceManager.loadData accepts an HttpCallback, and that every caller of setListener passes the new type. The results table keyed by handler id stays typed as DataTable, now the app.data one. Whatever fills it has to build that type, probably the way WebServiceHelper.parseResponse does through loadFromItems.

A test should build a basic-auth request with a known key and secret. It should check that the header equals "Basic " followed by the base64 of "key:secret", and that no exception is raised. It should also confirm that refreshData still attaches ON_START and hands the XML from buildQueryXml to ServiceManager when sendXmlRequests returns false. Finally, it should check that callbacks reach a listener set through setListener.